The proxy code for presentations reaches its related speaker, slide and link types through classes with short, opaque names such as `za`, `xa` and `ta`. Nothing in the code says which entity each one handles, so reading or changing the speakers, slides, links or moderator handling means guessing. Those helper classes now carry descriptive names, and every place that uses them should refer to them by those names. Importing from JSON, copying into the realm, inserting and making detached copies must behave exactly as before. The code must compile, and no old reference may remain.

Today `PresentationRealmProxy` handles four of its relationships, `speakers`, `slides`, `links` and `moderator`, by calling static helpers on `io.realm.za`, `io.realm.xa` and `io.realm.ta`. `za` serves `PresentationSpeaker`, which covers both the speakers list and the single moderator link. `xa` serves `PresentationSlide` and `ta` serves `PresentationLink`. The same three classes come up in four paths: `createOrUpdateUsingJsonObject` from JSON, `copyOrUpdate` together with the cast to the column-info type, `insert` into the native table, and `createDetachedCopy`. None of those names tells a reader which entity is meant, so the only way to check a call is to trace it.

Those helper classes now have descriptive names: `PresentationSpeakerRealmProxy`, `PresentationSlideRealmProxy` and `PresentationLinkRealmProxy`. That work is already happening in `MemberRealmProxy`, `SummitEventRealmProxy` and `DefaultRealmModuleMediator`, which switch to names like `SummitRealmProxy` and `SummitAttendeeRealmProxy`. This file still uses the old names, so it will stop compiling once the old classes no longer exist. The fix is to point every reference at the new names, including the nested types used in casts. `za.PresentationSpeakerColumnInfo` becomes `PresentationSpeakerRealmProxy.PresentationSpeakerColumnInfo`, and `xa.a_2` and `ta.a_2` become `PresentationSlideRealmProxy.a_2` and `PresentationLinkRealmProxy.a_2`.

I am changing only the class references, not the member names. The slide and link proxies still expose methods called `a` and `b` and a column-info type called `a_2`. Renaming those too would be a clearer result. But it would spread into every other caller of those methods, such as the module mediator, which calls `.c()`, and into the method definitions themselves. Keeping this step to class names keeps it mechanical and easy to check. Java has no type aliasing, and keeping the short names alongside a comment would not solve the readability problem. So a direct rename of each reference is the only real option.

All arguments and control flow stay the same. The update path keeps passing `update`, `cache` and `flags`. The full-update builder path keeps passing a literal `true`. The cache lookups done before each copy or insert, such as `cache.get(presentationSpeakerItem)` and `cachemoderator`, are untouched. So are the `setRow` and `addRow` branches for list insertion, the null handling of `moderator`, and the existing call into `SummitEventRealmProxy.createDetachedCopy` for `event`. The moderator must go through the speaker proxy just like the speakers list does, because both are `PresentationSpeaker`. Mixing up `xa` and `ta` while renaming would still compile for some overloads of `a` and `b`, but it would send slides down the link path. So I need to check each call against the entity type on its left-hand side.

Beyond this file, I need to search the whole `io.realm` package for any remaining use of `za`, `xa`, `ta`, `Da`, `La` and the other short names. That includes references inside nested-type casts, which a plain search for a call can miss. The new names are used unqualified in casts and fully qualified in calls. Both forms should resolve, since these classes probably all live in `io.realm`, though that still needs a check.

A build is the first check. Beyond that, a test should load a presentation from JSON with speakers, slides, links and a moderator, then copy it with `copyToRealmOrUpdate`. It should also insert it, and take a detached copy at a depth that reaches the child objects. It then asserts that each relationship round-trips with the right type and contents. The moderator case should share its cached row with a matching speaker in the list, just as it did before.